The spaced row arrangements in the chat UI get their alignment object from a class named ErrorReporter. That name says nothing about its job of aligning items inside the spaced row. Every such spot should say what it means, so layout code reads correctly to anyone maintaining it.

In ChatActionContent the row policy is built from a SpacedArrangement with spacing 8 and the flag true. Its third argument is new ErrorReporter((byte) 1). That object serves as the alignment for the spaced arrangement, not as any kind of error reporting, so the name misleads. The same construction is repeated in the chat composables, the attachment cards, category lines, search rows and flow rows. Renaming the class to SpaceAlign means every call site has to switch together, or the build breaks. That includes the places where the object is held in a local variable first and then passed to SpacedArrangement.

I'm keeping the byte tag of 1 and the spacing values exactly as they are, so behaviour stays the same and only the name changes. One call site builds a SpacedBy instead of a SpacedArrangement. I'll switch it to SpacedArrangement for consistency, but whether the two are actually equivalent still needs a check. A test should show that row spacing and alignment in the chat action row look the same before and after.